The message classes no longer line up with the shared serialization runtime, which is moving to new names for the output writer, the currency type and the method that reports a message's type id. Money and its sibling messages still use the old names, so they fall out of step with the base class. They need to use the new names while producing exactly the same bytes as before.

Money currently overrides writeTo and writeFields with a MessageWriter parameter. It overrides getTypeId, which returns 40. It stores its field 3 as a CurrencyCode and decodes that field with CurrencyCode.fromCode(reader.readInt32()). The constructor taking an amount and a currency also uses CurrencyCode. Because writeTo and getTypeId carry @Override, their signatures have to match ProtoMessage exactly. Once the base moves to CodedOutputStream and create(), Money probably stops compiling until it follows. So the work is a rename: the writer type becomes CodedOutputStream, getTypeId becomes create(), and CurrencyCode becomes Currency in the field, the constructor and the decode path. It is not an adapter or a deprecated alias. The name create() for a method that returns an int type id is unclear to me, but I keep it as the base defines it.

The wire behaviour must not move. writeTo still writes 40 as field 1, and that value must equal what create() returns. A null amount still throws MissingFieldException, and the amount stays signed 64-bit. The other messages need the same treatment, and their "must match getTypeId" comments should point to create(). Their nested-type checks change as well. UpdateProfileRequest calls User.isNestedTypeAllowed() and MyLocationNotification calls Location2.isSchemaEnabled(), two different names for what used to be one check, which still needs a look. A round-trip test should pin this down. It should serialize a Money, check that field 1 is 40 and that create() returns 40, read the currency back through Currency.fromCode, and confirm that a null amount still throws.